Constructor parameters for the page's name are named inconsistently across the generated Page and Group classes: p_sidName, a_name, _name, subFormName. The ask is to give them all the same parameter name, name, so the classes read alike and are easier to maintain. Behaviour must stay exactly the same.

In Page__B1052S__sid5 there are two constructors. One takes a single String p_sidName. It delegates to the String[] constructor with null and then assigns the inherited name field to a one-element array. The other takes String[] p_sidName and passes it to super. The prefix exists only to avoid clashing with the field. I want both parameters called name, matching the field they feed. That choice forces the single-string constructor to write this.name = new String[] {name}; a bare name on the left would now mean the parameter. In the array constructor the name goes straight to super, so no qualifier is needed there.

The same rename applies to the sibling sid classes and to the Group class that used _name. Any other generated classes with prefixed names probably need the same treatment. Neither the firstAttrNo/lastAttrNo ranges nor the subNode setup changes. A test should build the page through the single-string constructor and check that the name field holds exactly that one string. If this.name were left unqualified, the line would not compile, because a String[] cannot be assigned to the String parameter.